The import block at the top of this test class has drifted out of order. `android.os.Parcel` comes before `android.media.MediaFormat`. The `com.branovex` network, drm and exception imports are scattered, with a stray blank line between them. The `java.*` and `javax.net.ssl` imports are interleaved. There is also an import that nothing in the class uses. The block should follow the project's usual alphabetical grouping, and unused imports should be dropped. This keeps the file consistent with the rest of the codebase, quiets IDE and lint warnings, and makes future diffs to the header easier to read.

Right now the header mixes groups in whatever order they were appended. The `com.branovex.android.network.*` imports and `BranovexPlayerException` sit between `PlayerSDK` and the drm imports, with a blank line after them. `DownloadException` is wedged between two drm classes. `java.nio`, `java.security` and the two `java.util.concurrent` queue classes come before the `javax.net.ssl` block. The rest of `java.net` and `java.util` follows after that. None of this affects behaviour, but it reads as if several people added imports without running the formatter.

I'm going to sort the whole block into plain lexicographic order within each top-level group. `android.media` goes before `android.os`. All the `com.branovex` imports form one contiguous run, ordered drm, then network, then player.exceptions. All `java.*` imports are sorted together, and `javax.net.ssl` moves into its own group after them. The `org.junit` group stays where it is. While doing this I'm removing `javax.net.ssl.SSLHandshakeException`, which I believe is unreferenced in the class body. I'll confirm that with a search before deleting it, because if some catch block or `assertThrows` relies on it, compilation will fail.

I considered only swapping the two obviously misplaced lines. That would leave the file half-ordered and invite the same drift again, so a full sort matching the IDE's optimize-imports output is the better option. I'm not touching the static imports at the top or anything below the header. Nothing else needs to change. There's no new test to write for this: the check is that the class still compiles and its existing tests still run the same.